Several local variable names in the main screen's setup code no longer describe what they hold, which makes the activity harder to read and maintain. The button bound to the video_ver view is named as if it watches an ad, but it opens the tutorial. The two intent filters are just numbered, not named for the broadcast each one listens for. The timestamp written as the user's "ultimo" value is named as if it were a token time. These names should say what each value is. Behavior must stay exactly the same.

In Principal's setup, the button found by R.id.video_ver is stored as watchAdButton, yet its click listener is PrincipalTutorialClickListener. The button that actually starts a video is rewardAdButton, which gets PrincipalWatchVideoClickListener. So anyone reading watchAdButton guesses wrong about which control does what. The receiver registration has a similar problem. intentFilterOne and intentFilterTwo carry no meaning, even though one is paired with videoRequestReceiver on the REVISAR_VIDEOS action and the other with rewardReceiver on GANANCIA_EXITO. In the user-creation branch, tokenTime holds a calendar-based m_2 date. It is stored under "ultimo" and passed to userStats.setLastTime, so it is a last-activity time and has nothing to do with a token.

The fix is plain renaming. I'll call the button tutorialButton, matching its listener. I'll name the filters videoRequestFilter and rewardFilter after the receivers they go with. I'll call the timestamp lastTime, after "ultimo" and setLastTime. I could also rename the R.id.video_ver resource or the listener classes, but that would touch layouts and other files for no gain. The local names are the misleading part, so that is where I'll keep the change. The action strings, permission string, calendar date and map keys all stay exactly as they are.

A few other spots have the same naming issue, so I'll fix them at the same time. In Retiro, the withdrawal record sent to "transacciones" is built in a map called user, but it is a transaction, so transaccion fits better. PrincipalExitOnLoadFailListener keeps its Principal.LoadDataTask reference in a field called dialogOwner, and the class only uses it to reach principal for the Toast and finish(). The constructor parameter and field should become loadDataTask. The field is public final, so I still need to check whether anything else reads dialogOwner before I rename it. All the other renames are local variables and can't leak outside their methods.

Since nothing changes in behavior, I won't add new tests. What I need to confirm is that everything compiles and the existing behavior holds. The tutorial button should still open the tutorial, and the ganar button should still start a video. Both receivers should still register with the same actions and permission. A new user document should still get "ultimo" set to the same date that userStats receives. A failed load should still show the noCarga toast and close the activity.